The filtered-bitmap loader calls accessors by names that don't match what the rest of the filter code uses, so it drifts out of step with the thumbnail adapter and the filter selector. It should load the resource or asset image through the same accessor names they use.

When no source bitmap is cached, the loader picks a source based on `getLoadState(636, 'n', 'b')`. If that is `ImageSource.SourceType.BLUR`, it calls `loadBitmapFromResource` with an id from `getResourceId('t', 744)`. Otherwise it calls `BitmapLoader.loadAssetBitmap` with `getResources()` and an asset name from `getAssetName("m_ileName01", 'a')`.

Elsewhere, the adapter gets the asset path with `getText("m_ileName01", 'a')`, and the selector now uses `getText`, `getTitle`, `getFilterType` and `setEnabled` on the same provider. So this loader probably calls names that no longer match the ones declared on `ImageProcessor`. That needs confirming against the class before renaming.

I'll switch the calls to `getRadius`, `getResources2` and `getText`. I'll keep the argument values and the `BLUR` branch condition exactly as they are, and only change which methods are called. I'm also adding a `sourceReturned` flag next to the cached bitmaps. Where it gets read and set still needs checking in the rest of the class. A test should check that a non-blur provider loads the same asset name the thumbnail adapter uses, and that the blur branch still reaches `loadBitmapFromResource`.